The Player interface has mismatched types. getInfo returns a WorkRequest instead of the player's timeline info. requestCaption takes a URL and a QueryTextListener, when callers want to search the selected caption track for a query and get the matches back or an error. setListener's parameter type is also wrong. Callers need contracts that describe what the player actually does.

Right now the Player interface declares getInfo as returning a WorkRequest, which has nothing to do with playback state. requestCaption fetches caption text by URL and hands it to an ld.QueryTextListener. setListener takes a PlayerEventListener. What callers actually need is a search: run a query against the selected caption track and get back the matching cues, or an error code. So I'm swapping the import to captions.CaptionSearchCallback, which has onResults and showError. requestCaption becomes (String query, CaptionSearchCallback callback). getInfo returns PlayerInfo, which wraps a Timeline and uses a DEFAULT of Timeline.EMPTY when there's no timeline yet.

setListener will take a PlayerCallback. The implementations, VideoPlayerImpl and any others, probably need matching signature updates, and so do the callers that pass listeners. PlayerInfo and PlayerCallback may need imports, depending on which package they sit in. Tests should check three things: getInfo returns DEFAULT before anything is loaded, a caption search with no match delivers an empty result rather than an error, and a failed search reports through showError.